When the comment dialog closes by the keyboard closing, the Back key or Enter, unsent text should go back to the source field unless it is blank. Today that rule is written out three times, once per path, with slightly different comments, and the keyboard path reads from a different variable than the other two. I want one shared rule for all three paths so they cannot drift apart, with the same behaviour as today.

Right now onSoftKeyboardClose, the KEYCODE_BACK branch of onKey and the Enter branch of onKey each check whether the text trimmed is non-empty and, if so, set sourceText to that text. Whitespace-only text is deliberately not copied, so the source stays empty, because it was cleared on show. The keyboard path checks the EditText passed in as view, while the other two use commentText. I'll move the check into one private helper that reads commentText and call it from all three places. I'll keep the explanation about whitespace on the helper and leave only short per-path comments. Back still cancels and dismisses, and Enter still calls sendComment before copying back. Only the duplicated copy logic changes.

Reading commentText in the keyboard path assumes that the view handed to onSoftKeyboardClose is always the dialog's own commentText. That is probably true, but I need to check where the listener is registered before I rely on it. If another field could trigger the callback, passing the text in as a parameter would be safer. In the Enter path, whether sendComment clears commentText decides what gets copied back. I'm not changing that ordering, but it is worth confirming. Tests should cover each of the three close paths with non-blank text (source receives it), whitespace-only text (source stays empty) and, for Enter, the state after a successful send.